On the stock screen, if the first batch of rows fits on the screen there is nothing to scroll, so the next batch never loads and the user is stuck with a partial list. A drag on the list should bring in the next batch even when everything already fits. On the stock detail list, pulling up to load more while offline should not leave the list stuck: once the connection is back, a normal pull-up should still load the remaining rows and clear the loading footer.

Today the stock activity's test reaches the second batch with scrollToEnd on the ScrollView with id sv. That only exercises the case where the content is taller than the viewport. Loading more probably hangs off a scroll-position callback, and that never fires when the ScrollView has no room to move. A user with a short first batch on a tall screen gets no further rows. I want the screen to treat a drag gesture as a request for more, not only a change in scroll offset. The activity's touch handling still needs a look to see where this fits.

To pin that down, I re-measure and lay out the ScrollView with an exact height of 20000, so the three rows certainly fit. Then I dispatch a single ACTION_MOVE at (100, 100) and expect rows to grow from 3 to 4 children. I don't use scrollToEnd here because a scroll cannot happen in this layout, and that is exactly the case I'm covering. The later scrollToEnd still has to take the count to 6, so the drag path must not break the normal scroll path or double-load.

For the detail list, I call pullUpOffline against "URL_STOCK_DETAIL" before the regular pullUp. This probably simulates the load-more request failing. The risk is that the loading state or footer stays set after the failure and blocks every later pull-up. The test then requires the normal pullUp to clear the footer and bring the count from 5 to 6.